Interstitial ads have two problems. When caching fails because the device has no free disk space, the controller reports the error and tears itself down, but the resource names it had reserved are never released, so later loads can be blocked or leak. Also, the state flags for showing, loading and tap/close tracking are read and written from different threads without guaranteed visibility. Both need fixing so ad state stays consistent.

Today, in the load-error path, ErrorNoFreeSpace calls listener.error with AdError.ErrorNoFreeDiskSpace and then destroy(), while every other error goes to repeatRequestAfterError. The names in reservedNames are left reserved, so another controller or a retry cannot reclaim them. Calling unreserveAllResources() right before destroy() is the smallest fix. I am not changing destroy() itself, because I still need to check whether destroy already unreserves elsewhere. If it does, a double release has to be harmless. The video controller has the same path and gets the same fix.

The flags showing, ready, loading, postActivityDestroyed, tapAd, alreadySendTap, tapClose, showAfterCached, waitResumeForRequest and hasWaitedProcess are set from loader callbacks and read inside uiHandler runnables on the main looper. Making them volatile gives cross-thread visibility without adding locks. It does not make check-then-act sequences atomic, so those spots probably deserve a look later. A test should simulate a no-free-space load error and confirm that the reserved names are released and the error is reported once.